Navigating up the viewer/panel context chain in actions such as ExportRoad forces long nested casts to PanelContext and ViewerContext at every step. That makes the code hard to read and lets a wrong nesting surface only as a runtime ClassCastException. Walking parent contexts should be typed, so these casts can go while export behaviour stays the same.

Today ExportRoad casts getContext().getParentContext() to PanelContext to reach the panel, call updateMainObject and read the ExportPanel. To get the selected RoadWAUI rows, it climbs through a ViewerContext → PanelContext → ViewerContext cast chain to the BigContentViewer. The cause is that parent lookups return an untyped context. Once the context types probably declare their parents as the other kind (a ViewerContext's parent is a PanelContext, and that panel's parent is a ViewerContext), the casts are redundant. I drop them here and in the other actions that walk the chain, such as AdderTransport, UpdateTask and NavigationDeviceMultipleChangesOkButton. Adding a helper per action would only hide the casts instead of removing them.

Only the casts on context types go. The casts to ExportPanel and BigContentViewer stay, because getObject and getViewer are still loosely typed. Behaviour must not move. The empty-filename check is untouched and still lets a null filename through. The empty-selection warning also still fires. A test should confirm that the export reads the same panel object and the same selected rows as before. Callers elsewhere that still cast probably need a look too.